When the pager is scrolled, the accessibility events it sends do not say whether it can scroll, how many pages there are, or which page is current. Screen readers therefore cannot announce page position. These details should be carried on the event that is actually sent.

In the event-populating method, the present code obtains a fresh record through android.support.v4.view.a.ab.a(). The purpose of that wrapper is unclear, but the record is never tied to the incoming event. Scrollable state, item count and from/to indices are written to this detached object and then dropped. Services only ever see the class name. The record is also never recycled. I'm writing the values straight onto the AccessibilityEvent with setScrollable, setItemCount, setFromIndex and setToIndex. An event is itself a record, so no compat indirection is needed. I still need to confirm that the project's minimum API level provides these setters on AccessibilityEvent.

The existing logic stays as it is. Scrollable is set for every event from hasMultiplePages(). Count and indices are set only for TYPE_VIEW_SCROLLED when pager.adapter is non-null, and from and to both use pager.currentItem. A test should send a scrolled event with an adapter present and check the item count, from index and to index on that event. It should check that scrollable is false when there is only one page. It should also check that with a null adapter only scrollable is set.